Mercado Pago payments have three problems. The amount saved on the financial transaction, and passed to the store's own boleto, is slightly off: an order of 10.10 is stored as a long binary fraction instead of exactly 10.10. When a payment lookup comes back without a status, the request fails with an unexpected error instead of a clear message to the user. And some rejection messages show the word "installments" where the customer's number of installments should appear. Amounts should match exactly what was sent, a failed lookup should give a readable error, and rejection texts should read correctly.

Today the amount is built with BigDecimal.valueOf(request.getTransaction_amount().floatValue()), both for TransacaoFinanceira.setValor and for the amount handed to processarBoletoProprio. Going through float loses precision: 10.10 as a float becomes roughly 10.1000003814..., and widening it to double keeps that error, so the stored valor no longer equals what the customer was charged. I could switch to doubleValue(), but BigDecimal.valueOf(double) only works well because it goes through the double's string form. Building new BigDecimal(request.getTransaction_amount().toString()) says that directly and keeps the decimal digits as they arrived. I apply the same conversion in both places so the transaction value and the boleto value cannot drift apart.

In the status check, the code calls Payment.findById with the transaction's identificador and switches on payment.getStatus(). If the SDK returns a Payment with no status, which probably happens when the lookup fails or the identifier is unknown, the switch on a null enum throws a NullPointerException and the user gets a generic failure. I check for a null status first and throw UnicoMensagemUsuarioException with code WWW596 and "Não foi possível obter o pagamento.", in line with the other user-facing errors in this service. I should still look at how callers of this path treat that exception, so a 422 with the message reaches the client.

For "rejected" results the message comes from error().get(payment.getStatusDetail()), and some of those texts probably carry the literal token "installments" as a placeholder. I replace it with String.valueOf(request.getInstallments()). String.replace swaps every occurrence, which is fine as long as the token never appears as a real word in the Portuguese messages. If getInstallments() is null, the text would read "null", so that is worth a glance. The fallback text when no message is mapped stays as it is.

Tests should pin down that a 10.10 payment is stored as exactly 10.10 on the transaction, and through the own-boleto path too. They should also check that a lookup returning no status answers with the WWW596 message, and that a rejection whose mapped message contains the placeholder shows the request's installment count instead.